The points list adapter has redundant explicit `(CharSequence)` casts where it sets the time and income-source text. They clutter the code and draw IDE "redundant cast" warnings. This is part of a wider cleanup of such noise, and on-screen behaviour must not change.

In the adapter's fill method, the time view gets the first 10 characters of `getCreateTime()` through `SafeSubstring.substring(...)`. The `incomeSource` view gets `getIncomeSource()`. Both values are wrapped in `(CharSequence)` before they go to `setText`. Each of them is probably already a String, so the cast only widens to a supertype and does nothing at runtime. I'll drop both casts and leave the calls and their chaining as they are.

One thing needs checking first. I have to confirm that `setText` on the view holder has no overload that would be chosen differently once the cast is gone. A `setText(int, int)` resource-id variant, for example, would only matter if a return type were numeric. I also need to confirm both return types are CharSequence-compatible. A null value would pass through exactly as before. The same cleanup is happening in other classes, such as inlined locals and `BigDecimal.ONE`. No new test is needed beyond a check that the adapter still compiles and shows the same text.